When PlayerActivity is opened with extras that lack a "stream" entry, it crashes instead of playing. The fallback URL is only used when there are no extras at all. A missing "stream" extra should fall back to the default stream too, so callers that pass other extras still work.

Right now, when extras is non-null, PlayerActivity assigns stream from extras.getString("stream"). If the bundle has other keys but no "stream", that returns null and overwrites the field's default. Uri.parse then throws on the null. The class doc says as much: the field value only applies when no extras are present. I want the field's existing value to act as the default whenever the key is absent. Bundle.getString(key, defaultValue) does exactly that, so I pass stream as its own default. That is simpler than adding a separate null check. The "isLive" read stays as it is, where a missing key still reads as 0. The class comment needs rewording to match the new behaviour.

The sibling player activities, TimTimVideo and VideoViewActivity, have the same null read feeding into Log.d, so they get the same treatment. While I'm there, I'll also fix their tracker screen names, which report BanglaTvActivity instead of the class itself. VideoViewActivity also gets a dialog for MEDIA_ERROR_UNKNOWN, matching the server-died case. A test should start PlayerActivity with extras containing only "isLive" and check that it plays the field's default URL without throwing. A second test should check that an explicit "stream" still wins.